The date helpers in DateTimeUtil share static SimpleDateFormat instances and re-set their time zone on every call, all without any locking. When several threads format or parse dates at once, they can corrupt each other's results and return wrong dates or strings. Formatting, formatting a date of birth, and parsing should give correct results when called from many threads at the same time, with no change to the public API.

Today `format`, `formatDateOfBirth` and `parse` each call `syncTimeZone()` and then use the shared static `appConnectFormat` or `dateOfBirthFormat`. SimpleDateFormat keeps mutable state inside it while it formats or parses. Re-setting the time zone also changes that state. The class comment itself says concurrent callers may corrupt each other's results. I could switch to ThreadLocal formatters or to java.time, but the time-zone sync step also mutates the shared instances. The simplest correct fix is to make these three static methods `synchronized` on the class. The time-zone sync and the format or parse call then happen as one atomic step. These are short calls, so contention on the class lock should be acceptable.

The comment has to change to say that the instances are only used and retimezoned while holding the class lock. Any other method in the class that touches these formatters, or `syncTimeZone()` if it is called from elsewhere, still needs a look so that it also runs under the same lock. The null paths keep their current behaviour: `syncTimeZone()` still runs first, and then null is returned. A test should run many threads formatting and parsing known dates in parallel and check that every round trip matches.